The store-delivery sorting screen has several rough edges. Tapping the set-tare button with the tare field empty or non-numeric crashes the app; it should do nothing instead. Clearing the shorthand filter before any order's goods have loaded can crash too. When an order returns no goods, the grid keeps showing the previous order's items, and a later filter reset brings them back. The grid spacing is far wider than the padding resource intends. The "should deliver" count is gated on the wrong field, so it can be missing or stale; show "--" when it is unknown.

The set-tare handler passes etTare's text straight into Double.valueOf before calling ScaleDataProvider.getInstance().EB_SetTare. The comment there even admits that empty or non-numeric text throws, so a single tap on 置皮 with nothing typed kills the screen. I'd rather not add a separate emptiness check and a regex. Catching NumberFormatException around the call covers empty, blank and garbage input in one place. For bad input the right behaviour is to set no tare at all, not a tare of zero, so the scale state simply stays as it was. A test should tap 置皮 with the field in that state and assert that tvTare still reads what it did before, 0.000 after a clear. Then it should type "0.5" and confirm the normal path still works.

The goods loading has a state bug. loadAllGoodsList is assigned only inside the CollectionUtils.isNotEmpty(rows) branch, and notifyDataSetChanged is called there too. So an order that comes back empty clears goodsBeanDao but leaves loadAllGoodsList pointing at the previous order's rows. The adapter is never told to redraw, so stale cells stay on screen. An empty filter then restores the old order's goods via addAll. I'll assign loadAllGoodsList = rows unconditionally and move the notify outside the branch. That way the cache, the backing list and the view always describe the same order. Only the add to the grid list and the insert into the DAO stay conditional.

Assigning rows unconditionally means loadAllGoodsList can now be null, and it probably is null before the first load anyway. addAll(null) throws, so the empty-filter branch needs a null guard rather than a default empty list. A default would hide the difference between "no order loaded" and "order with no goods", which doesn't matter here but costs nothing to keep.

The grid spacing passes getResources().getDimension(R.dimen.def_padding) into ConvertUtils.dp2px. getDimension already returns pixels, so the value is scaled by density twice. getDimensionPixelSize gives the intended integer pixel size directly. That was the only use of ConvertUtils in this class, so its import goes too. I'd still check the other grid setups in the project for the same pattern, but that's outside this change.

On the goods info panel, tv_goods_should_count is written only when getGoodsCount() is non-null, yet the value shown is getGoodsCountShould(). When the two fields disagree on nullness, the panel either shows "null" or keeps the previous item's number. I'll always set the text and show "--" when getGoodsCountShould() is null, so the field never carries over. The indeed-count field below uses the same guard-then-set shape. It checks the field it displays, so I'll leave it alone. Beyond the tare test, coverage for an empty order result and an empty filter afterwards would be worth adding. Both should end with an empty grid.